The image pre-handling activity keeps a static reference to its first instance, and nothing ever clears it. After that screen is closed, the destroyed activity stays referenced and cannot be garbage collected. Release the reference when the activity goes away, and keep the current "first instance wins" behaviour while it is alive.

Today `onCreate` assigns `imagePreHandleActicity = this` only when the static field is null, and the comment says plainly that it is never cleared. So the first activity instance, with its whole view hierarchy and context, outlives its own lifecycle. Later instances never take its place, because the field is already set. Any code that reaches for the static probably gets a dead activity. I'll override `onDestroy` to null the field and update the comment so it describes the new lifetime.

The guard matters. I only clear the field if it points to `this`. A second instance created while the first is alive never owns the field, and when it is destroyed it must not wipe the first one's reference. I clear the field before calling `super.onDestroy()`. Callers that use the static still need a look, to make sure they handle null once the activity is gone. A test should check two things. Destroying the owning instance leaves the field null. Destroying a non-owning instance leaves the field pointing at the original.